DrawUtil has several places where a value goes into a single-use local variable and is passed on immediately. Examples are the title text before formatting, the path before the platform request, the clip and fill dimensions in drawFrame and the iris wipe, and a redundant `(Geometry) null` cast in a player query. These temporaries add noise to an already very large class and make the drawing code harder to scan. The goal is to inline them so the code reads directly. Behaviour, drawing output and call arguments must not change.

The title path reads `title` (falling back to a label from `achievementFlags[0]`), copies it into `titleText`, and then calls `formatMessage(titleText, ...)` with the app version. The result goes back into `title`. The copy adds nothing. `formatMessage` takes its argument by value, and `title` is reassigned only after the call returns. Passing `title` directly is therefore equivalent. The wrapped-lines call after it uses the formatted `title` as before.

In the menu handler for entry 65, `path` is just `currentPath` handed to `midlet.platformRequest`. Reading the field at the call site gives the same value, because nothing happens between the local's assignment and its use. The order of `platformRequest`, then `exitFlag = -1`, then `selectedIndex = -1` stays as it is.

The drawFrame part needs a bit more care, because the expressions get evaluated inline instead of ahead of time. `x_2` and `y_2` are `screenWidth2` and `screenHeight2`, read right before `setClipRect`, so inlining them is trivial. In the iris wipe, the top fill uses `ScreenSize.screenWidth` and `ScreenSize.halfScreenHeight - halfDiameter`. The bottom fill uses `ScreenSize.screenWidth` and `ScreenSize.halfScreenHeight - pendingCommand`. The key point is that `pendingCommand += 10` comes after the bottom `fillRect`. `yBottom` is still computed first from the same `pendingCommand`. The inline height therefore sees the same value the temporary did, and the fill rectangle is identical. I keep `yBottom` as a named local because it carries meaning ("bottom edge of the iris") and sits beside the existing comment. I also keep the comment about rows 0 to 199 next to the top fill, since it still describes that call.

The last item is `Geometry.player.query(1015, ..., -86065491, (Geometry) null)`. The cast only matters if `query` is overloaded so that a bare `null` would be ambiguous or would bind to a different overload. I need to check `Geometry`'s methods named `query` with five parameters. If there is exactly one, or the others can't take a null reference in that position, dropping the cast keeps the same overload. If it turns out ambiguous, the compiler reports it, but a bare `null` could still bind silently to a more specific overload. I leave the magic numbers 1015 and -86065491 untouched, because their meaning is unclear and renaming them is out of scope.

Nothing outside this class should need changes, since no signatures move. For verification, a compile catches an ambiguous overload. A rendering check that the iris wipe's top and bottom black bands match frame for frame, and that the clip still covers the full buffer, pins down the drawFrame changes. Activating menu entry 65 should still issue the platform request with the current path and reset `exitFlag` and `selectedIndex` to -1. The version-formatted title should still render with the same wrapping.